When loading the video player's screen content fails because the device is offline, the player screen needs dependable behaviour: the loading spinner must go away and the no-internet dialog must appear. This path has no test coverage yet. A check is wanted so that an offline user never sees an endless spinner.

The existing tests cover the dialog dismissal path of VideoPlayerViewModel, but nothing checks what happens when GetScreenContentUseCase fails. The state probably has an isLoading flag set during the fetch and an isNoInternetDialogVisible flag for the error, but I still need to confirm in the view model how an IOException from the repository is caught and mapped. Losing the spinner reset there would leave the user stuck.

Rather than write a full fake ContentManagementRepository class, I build a java.lang.reflect.Proxy whose handler throws IOException("offline") for every call. It stays independent of the interface's method list, and any method the use case calls fails the same way. I build the view model with ScreenAssets for FT_G, register it in the store as the other tests do, and use waitUntil to poll for the two conditions together: dialog visible and loading false. That pins down the end state without depending on the order in which the two flags change. No production code needs touching unless this test fails.